On the Manage folders screen, opening a folder's settings titles the screen with that folder's name. After going back to the folder list, the screen should show its own "Manage folders" title again, not the last folder's name, so users know where they are.

The screen hosts both the folder list and a folder's settings. Showing settings sets the action bar title to the folder's name. I suspect nothing resets the title when back pops the settings and the list returns, so the folder name stays. I still need to check how the activity switches between the two views. Restoring the title when the list comes back, rather than only when the screen is first created, covers every return path through the back dispatcher. It also keeps the settings view free to set its own title.

In folderTapHandsTheFolderToItsSettings, after back the test already waits until the list adapter holds 2 items, so the 2nd class folder is still listed. I add a check that supportActionBar's title equals "Manage folders" at that point. I also widen the doc comment to say the settings screen is titled with the folder's name and that back shows the list under the screen's own title.